Elapsed-time debug output is printed through several different helpers across the codebase. This file uses LogPrinter, while others use TimingLogger or TimingLog, each with its own method names. We want one shared helper used everywhere, so timing output is consistent and easier to maintain.

In AdLoadTimingTask, four measurements are taken at the end of run(): the time since notifyTime, flagTime, checkTime and startTime. Each is compared against a very large threshold, and if it exceeds it, LogPrinter.print is called with an empty tag, LogPrinter.format of the value, and System.out. Other classes do the same thing through TimingLogger.log and TimingLogger.format, or TimingLog.print and TimingLog.formatMillis. That is three near-identical helpers with different names for one job, and this duplication is the problem.

I am moving every caller to DebugOutput.print and DebugOutput.format, keeping the argument order of tag, formatted value, stream. I am not merging into one of the existing helpers, because each has its own naming, and a neutral name avoids favouring one of them. The thresholds, the comparisons and the use of System.out stay exactly as they are. I also need to check that DebugOutput.format produces the same text as LogPrinter.format did. A test should pin down the printed output for a given elapsed value, and the old helpers can probably be deleted once no callers remain.